On the BBPS report screen, picking a status from the status sheet doesn't filter by that status. The picked text goes into the wrong activity field and the status filter is wiped. Picking a status should show it, clear the consumer-number filter, and refetch reports for that status only.

Right now BBPSStatusClickListener casts the tapped row's text to String and stores it in activity.number. It shows activity.number in etStatus, clears etNumber, and then sets activity.status to an empty string before calling fetchReports. So the fetch runs with no status at all, plus a stale number holding the status text. The field names got swapped.

The fix is to store the picked text in activity.status and show that in etStatus. I still clear etNumber, and I reset activity.consumerNumber instead of status, so the fetch filters by status alone. fetchReports probably reads status and consumerNumber, and I still need to check that, along with where activity.number is still used, so nothing is left with a leftover value. The cast stays as it is. The tag must be an Int index and the list entry a String, otherwise it throws. A test should pick a status and assert that etStatus shows it, status holds it, consumerNumber and etNumber are empty, and fetchReports runs once, after those values are set.